The wildcard "*" and the "trace methods" trigger-action text are hard-coded as string literals in several places across the live value filter code. They should each be defined once and shared, so a change or typo cannot quietly leave them out of step.

Right now LiveValueFilter uses the literal "*" as the default for both the Class and Method StringFilterProperty. It uses it again as the wildcard argument to FuzzyStringCompare.fuzzySuffixEquals when matching class and method against a template. LiveValueFilterSet repeats "*" when it builds or looks up the _universe filter, and it compares the trigger action against "trace methods". These copies depend on one another. If the defaults and the universe template drifted apart, lookup(template) would probably stop finding the universe filter. I'm putting the wildcard in AbstractFilter as WILDCARD so every filter type can share it, and giving LiveValueFilter a TRACE_METHODS constant, since that value belongs to its trigger-action property.

The value stays "*", so behaviour should be unchanged. Matching still needs both the class and the method to match. Other filter subclasses and other files probably contain the same literals and still need checking. A test should check that a copied LiveValueFilterSet still finds its universe filter. It should also check that a filter set to trace methods still goes down the same editing branch.